The call records page shows the peer's nickname and price for each call, but nothing says whether the call was answered or missed. Each row should carry a status icon: one image for answered calls and another for unanswered ones. The tests for this page should also seed calls the way real call data looks: a state, an accept time that is present only for answered calls, an end time, and one per-minute reward entry for each paid minute. They should not rely on a ready-made minutes value, so the page is checked against realistic records.

Right now `seedCalls` creates 12 chats between me and another user. The guest and host swap on every third call, and each chat gets a `minutes` field: 2 on even indices and 0 on odd ones. That field is a shortcut. Real call records probably don't store minutes directly. They have a `state`, an `accept` timestamp that exists only once the call is picked up, an `end` timestamp, and `rewards` rows with one coin payment per paid minute. If the page or its data layer is going to work out answered versus missed and the paid minutes from those real fields, the fixture has to provide them. Otherwise the new icon logic would be tested against data that never occurs.

I'll seed even calls with state "3" and an `accept` of 1000L, and odd calls with state "2" and no accept. All of them get an `end` of 1000L + 120000L, which is two minutes after accept for the answered ones. For each answered call I'll add two `rewards` rows from guest to host with `object_id` set to the chat id and `coin` 6, which matches the price. A missed call must have no `accept` key at all, not a null value, because the backend store may treat a present-but-null key differently from a missing one. So `seed` will skip any pair whose value is null. Building the call with a conditional null and letting `seed` drop it is cleaner than branching into two separate `seed` calls.

For the check, I'll add a `callIcon` helper. It finds `iv_call_status` in a given row of `rv_call_record` and returns the resource id its drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. Comparing resource ids is more reliable than comparing drawables. The assertions expect row 0 to show `vc_call_status_no` and row 1 to show `vc_call_status_yes`. That relies on the list ordering newest first, so c11 (odd, missed) is on top and c10 (answered) is next. I need to confirm that ordering in the adapter or the query.

The rest of the work is outside this test. The row layout needs an `iv_call_status` ImageView. The two vector drawables have to exist. The adapter needs to choose the icon from the call's state or accept time. Wherever the UI used to read `minutes`, it probably now has to get the value from rewards or from accept and end. The existing assertions on the page should keep passing: the nickname, "6/分钟", 10 rows on the first load, and 12 after pulling. Those confirm the new fields didn't break paging.